In the street selection adapter, local variables are named `stree`, which looks like a typo for "street", and one method stores a value in a temporary only to return it on the next line. This makes the code harder to read. It should read cleanly, and the behaviour must not change.

The adapter in StreetSelectActivity uses a local named `stree` in both `getItem` and `getSectionForPosition`. `getItem` returns null when `streets` is null or empty, and otherwise returns the element at `position`. `getSectionForPosition` treats `position` as 1-based: it reads item `position - 1` only when `position > 0 && position <= streets.size()`. When the item has a non-empty `firstLetter`, it returns the sidebar index of the upper-cased first character, and otherwise it returns -1. The problem is naming only. `stree` reads like a typo, and the `section` temporary adds nothing.

I'll rename the local to `street` in both methods and return the result of `sideBar.findLetterIndex` directly. I'll keep the bounds, the null and empty checks, the cast and the -1 fallback exactly as they are. This is a rename, so no new test is needed. Existing behaviour should still hold: -1 for position 0, -1 for one past the end, and the matching sidebar index for a valid street.